The shared reflection helpers for bean properties cover accessors and resolving generic types, but they offer nothing for three recurring needs. Callers cannot find every field of a class, inherited ones included, that carries a given annotation. They cannot find every annotated method without getting an overridden method twice. They cannot make a fresh, filled collection of a declared type, which may be an interface such as List, Set or SortedSet. Code that maps or copies beans keeps rewriting these loops. It needs one shared, predictable way to do each, with a clear error when a collection type cannot be built.

ClassUtils today resolves bean properties through getX/isX/setX accessors. It also reduces generic types to raw classes, with a type variable mapped to the raw class of its first bound. It has no way to gather members by annotation across a class hierarchy, and no way to make a collection instance from a declared type. Callers that need either probably loop over getDeclaredFields or getDeclaredMethods themselves, each with its own order and its own handling of overrides. I want the helpers to live here, next to the existing reflection code.

For fields, I walk from the class up through getSuperclass and stop at null or at Object. I collect declared fields that have the annotation, so the class's own fields come first. getFields would miss private members, so it is no use here. Fields are never overridden, so a field hidden by one of the same name in a subclass is returned once per declaring class, and that is correct. Methods are different: an overriding method and the method it overrides would both show up. I key each method on its name plus Arrays.toString of its parameter types, and keep the first one seen, which is the most derived. One subtlety: a signature is recorded only when the method itself carries the annotation. So an unannotated override does not hide an annotated super method, which is then returned. I accept that this means the annotation counts wherever it is declared. Bridge and synthetic methods may slip through, and that is worth a later look.

For collections, a concrete class is built through its no-argument constructor. A failure becomes an IllegalArgumentException naming the type. For interfaces, the order of checks matters: SortedSet before Set, so a sorted type gets a TreeSet and any other set gets an insertion-ordered LinkedHashSet. After that comes anything ArrayList can be assigned to, which covers List, Collection and Iterable. Any other interface, such as Queue, is rejected with a clear message rather than guessed at. Null elements give an empty collection. A TreeSet will throw if the elements are not mutually comparable, and I let that surface.

Tests should check these things. Annotated fields come back subclass first, including private ones. An annotated method overridden in a subclass counts once, and the subclass version is the one returned. For createCollection: List gives an ArrayList, SortedSet gives a sorted TreeSet, Set keeps insertion order, and a concrete class like LinkedList is instantiated. Queue and a class without a no-argument constructor both throw IllegalArgumentException. Null elements give an empty result.